In SignIndex, the local variable that holds the sign-in page's root RelativeLayout (SignIndex_View) is called mCiRelativeLayout. The name is unclear and its "m" prefix wrongly suggests a member field. Give it a descriptive local name so the keyboard-detection code that moves the map is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method looks up the RelativeLayout with id SignIndex_View into a final local called mCiRelativeLayout. It registers an OnGlobalLayoutListener on that view's ViewTreeObserver. Inside onGlobalLayout the listener compares the root view height with the layout's own height. If the difference is over 100, the input method is treated as shown, and the listener sets a negative top margin on mapIncludeView using myFunc.dip2px. The name mCiRelativeLayout says nothing about the view's role, and the "m" prefix is the usual sign of a field, which this is not. I will rename it signIndexLayout, after the id it is bound to.

The variable is final and captured by the anonymous listener, so every use inside onGlobalLayout has to be renamed along with the declaration. Otherwise the code will not compile. I'll check that no field with the new name exists in SignIndex, so the local does not shadow one. The lookup, the threshold and the margin logic stay untouched, so this needs no new test, only a build and a quick check that the map still moves when the keyboard opens.